The products list can crash with an index error whenever the adapter's own count and the shared products list disagree. Clicking a row's brand-site link also does nothing, or fails, when the adapter is made through its protected constructor. Both should work reliably.

In getView, the bounds guard compares position against getCount(). That count comes from ArrayAdapter's own backing data, but the row is read with products.get(position) from the static products list. If that list is shorter than the adapter's data, the guard passes and get throws. The check has to use products.size(), the list that is actually indexed. I keep logging getCount() in the debug message, because seeing both numbers when they differ is useful.

The protected no-argument constructor only calls super(null, 0). It never sets up itemClickListener, so rows built from an adapter made this way probably get a null listener. I create a BrandSiteClickListener there and set its adapter field to this, the way the listener seems to expect. The other constructors still need a look to confirm they already do this. A test should check that a position past products.size() logs instead of throwing, and that the listener is non-null after this constructor runs.